The main-thread dispatcher is held in locals typed as the concrete MainDispatchers2 class, for example in ActionHandler4. Wherever a dispatcher is only passed along to launch a coroutine, it should be held under the general kotlinx coroutine dispatcher type. That keeps call sites decoupled from one particular dispatcher implementation.

In ActionHandler4, the branch that reads vm.state also builds a scope via ScopeFactory.scopeOf, takes MainDispatcherHolder.MAIN and stores MainDispatchers2.INSTANCE in a local typed as MainDispatchers2. The comment says ActiveState is set before launching, so a repeat call such as a second tap returns without starting another coroutine. That local probably only serves as the context argument for the launch, so its concrete type is more specific than the launch needs. I'll widen the declaration to kotlinx.coroutines.CoroutineDispatcher and add the import. The value stays MainDispatchers2.INSTANCE, and the guard logic stays untouched.

The other dispatch sites need the same edit: ResponseBodyAdapter, DispatchTask5, TaskDispatcher2 and ActionFunction. Some of those also move scope and launch-mode types to CoroutineScope and CoroutineStart. That edit is only correct if MainDispatchers2 is in fact assignable to CoroutineDispatcher, so I still need to confirm its supertype. A test should check that a second call while the state is active still launches nothing.